In the XML parsing code, the counter that says which formule is being read is called `ValueCoef`. The name suggests it holds a coefficient value. In fact it is the position of the current formule, and it selects which inner list of COEFICIENT receives the coef values. That misleads anyone who reads the coefficient-gathering loop or its debug output. A similar generic name, `m`, is used for the coefficient list of lists in the user-XML reader. The variable should be named for what it is, so the index alignment between COEFICIENT and the per-formule lists is obvious. Behaviour must not change.

At present the method declares an Integer `ValueCoef` starting at 0, next to the ID, NAME, HMAX, QMAX, HPLEIN and COEF lists and the COEFICIENT list of lists. For every formule element, the code adds a fresh inner list to COEFICIENT. Each coef child's text content goes into `COEFICIENT.get(ValueCoef)`. After the per-formule values are added to their lists, `ValueCoef` is incremented once. So the variable is a formule counter, and COEFICIENT's k-th list lines up with entry k of ID and the others. The existing comment already explains this, but the name works against it.

I want to rename it to `rangFormule`. "Rang" fits the French vocabulary already in the file (formule, NomFormule), and it says "rank/position of the formule". I considered replacing the counter with `COEFICIENT.size() - 1`. That would remove the variable but alter the structure. A pure rename keeps the logic identical: same initial value, same single increment point at the end of each formule, same use in the `get` call and in the debug println prefix. The printed text stays byte-for-byte the same because only the variable's identity changes, not its value.

Every occurrence has to change together: the declaration, the explanatory comment block that names it three times (including the "third formule is 2" example), the `get` call, the println, and the increment. Otherwise compilation breaks or the comment goes stale. The counter is local to this method, so nothing outside it should reference it. In the companion user-XML reader, the list of lists `m` gets the clearer name `coefficients`, including where it is passed to `setCOEFICIENT`. Its index there is `id`, which I leave alone.

No new behaviour needs testing. A parse of a sample file with several formules, some of them lacking coef children, should still produce the same COEFICIENT contents and the same console lines as before. That confirms the rename is purely cosmetic.